The video upload helper in the scope package still calls the request wrapper in its old form. It reads `repository.apiService` and passes a lambda that calls `uploadMedia` directly. It should go through the same shared request path the other scope jobs now use, so it compiles against the reworked networking layer and reports results the same way.

Right now `uploadMediaJob` takes `repository.apiService`, builds a multipart part from `media.realPath`, and calls the member-style `request` with a lambda that invokes `uploadMedia` directly. The sibling jobs (favorites, cancel-front, share, comment, delete-task, security) are switching to the `request` from `app.network`. They give it an explicit result type and a `block` lambda, and inside the lambda all but the comment job run a continuation object. This file is the one still using the old form. That probably leaves it without a matching `request` and without the `apiService` accessor.

I'll import `app.network.request` and get the service from `repository.api`. I'll call `request<BizResult<UploadResult>>` with a block that builds `UploadMediaContinuation(apiService, part, type)` and runs `execute()`. Doing it this way keeps the upload consistent with the other jobs, rather than keeping a one-off direct API call. The multipart building, the IO dispatch with an immediate await, and the routing of empty data and errors to `onError` all stay as they are. A test should check that a successful upload reaches `onResult`, and that an empty response and a thrown error both reach `onError`.